Two problems show up in the detailed sleep charts opened from the Home cards. First, when a user opens the charts from the respiratory rate card, switches to another app and comes back, the day-chart pager should still hold its seven pages plus the two edge copies and stay on the same page. Today this is not guaranteed. Second, a snore recorded in the very last sample of a night should still be counted and shown on the anti-snore chart, including its "Auto adjustment" line. Both should be covered by tests so they stay fixed.

The charts test class already opens the day, week, month and year charts from the Home cards through `follow(main)` and checks each page against the server's report. It never takes the charts activity through a pause, stop, restart and resume. It also never builds a night whose final sample carries a snore flag. Either gap could hide a bug. Rebuilding the pager on resume might add pages twice, since the adapter holds seven pages plus two edge copies. It might also jump away from item 3. Separately, a loop that stops one sample early would drop a snore at the end of the night.

For the lifecycle case I can't use `follow`, because I need to drive the lifecycle myself. Instead I click `respiratory_rate_view` and take the intent from `shadowOf(main).getNextStartedActivity()`. I feed that intent to `Robolectric.buildActivity` for `DataActivitySec_` and call `setup()`, which gives me an `ActivityController`. I find `vp_day_chart`, assert item 3, then call `pause().stop()`, wait, call `restart().resume()`, and wait again. After that I assert the adapter count is 9 and the current item is still 3. The waits with `run` let any posted work settle before I check.

For the snore case I build a night with `night(7, 60, 14, 5, 2)` and set column 4 of the last sample to 1. I assume column 4 is the snore field; I should confirm that against the helper before relying on it. I add that night as day 1 with the phone user setup. I open Main, swipe to that day, and confirm Home shows it. Then I click `anti_snore_view`, follow into the data activity, and compare page 0's `AntiSnoreFragment` with the `antiSnoreTimes` from the `/report/sleep/day` report. The `tv_anti_snore` field should match, and `anti_snore_bottom_text3` should read that value followed by " Auto adjustment". I wait with `waitFor` because the fragment fills in asynchronously.

Both tests depend only on existing helpers, so the only other work is importing `Robolectric`, `ActivityController` and `DataActivitySec_`. If either test fails, the fix belongs in the charts activity or in the snore counting. I would still need to look at which one.